The player classes used across the movie and little-video screens are being moved onto a renamed player/lifecycle API. MoviePlayerView still calls the old method names for binding the player proxy to its lifecycle dispatcher and for detaching a state listener, so it no longer lines up with the renamed API. It needs to follow the new names and behave exactly as before.

Right now MoviePlayerView gets a LifecycleDispatcher from the activity's support fragment manager. It configures the player proxy with zero speed, that dispatcher, repeat mode 0 and looping. On teardown it detaches the proxy from the dispatcher when the proxy is a LifecycleDispatcher.StateListener, then sends it ON_DESTROY by hand so it releases now rather than when the host is destroyed. The chained binding call is bindLifecycle, and the detach call is removeStateListener. Other callers in the project, such as SecondFloorHelper, are moving to setLifecycleDispatcher, so this view has to use the same names.

This is only a rename: setLifecycleDispatcher replaces bindLifecycle in the builder chain, and removeListener replaces removeStateListener. I still need to check that setLifecycleDispatcher returns the proxy so the chain keeps going. I also need to check that removeListener really detaches a StateListener. If it didn't, the forced ON_DESTROY could be followed by a second one when the host is destroyed. A test should release the player and then destroy the host, and confirm the listener gets ON_DESTROY exactly once.